DriveBackupManager is hard to read. The backup success callback takes a parameter named only for its type, and getAutoBackupInterval makes a SharedPreferences lookup whose result is thrown away. The cleanup should keep behaviour the same and make the intent clearer for whoever maintains the Drive backup code next.

In the success listener for copyDatabaseToCache, the Boolean argument is called aBoolean. That name says nothing about what it means: whether the database copy into the cache worked, and so whether the code goes on to build TempBackup.bak and the timestamped "WP_" file name. I'm renaming it to copied so the if reads as intended. It is only a local parameter, so nothing outside the anonymous listener has to change.

getAutoBackupInterval calls getSharedPreferences("BackupPref", MODE_PRIVATE) on the application context and drops the result. It then returns prefs.getStringOrDefault("AutoDriveBackupInterval","1"). The call neither assigns nor stores anything, so the returned value never depended on it, and I'm deleting it rather than wiring it to prefs. I should still check that prefs wraps the same store. A test should confirm the interval still defaults to "1" when unset and returns a saved value otherwise.